The view lookups in the monster ranking item binding point at R.ViewIds.*. That is not where the project's generated view ID constants live, so the binding does not resolve its views against the normal Android resource IDs. The same wrong reference shows up in several other bindings, adapters and models, among them the game rank header, group chat member, monster prize and invitation list items. Every one of these view lookups needs to use the standard resource ID class, so the layouts build and bind correctly and ranking items show their avatar, names, gold and rank.

Right now the bind method of ItemMonsterRankingBinding walks a labeled block called missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. The order is avatarParent, flexBoxLayout, iconAvatar, ivRank, llNameParent, tvGold, tvName, tvNameBelowGold, tvNumber and viewLine. Every id comes from R.ViewIds, which is not the usual home of view IDs. Android generates R.id for each android:id in the layouts, and that is where these constants should come from. The reference is probably unresolved or points at the wrong values, and either way the binding cannot do its job.

The fix is to point each lookup at R.id with the same field names and leave everything else alone: the lookup order, the early break on the first missing view, and the declared types, such as viewLine staying a plain View. I prefer a direct rename over adding an alias class that maps ViewIds onto id. An alias would keep the odd name alive and add one more layer between the layouts and the code. Since the search covers the whole subtree, nested views such as those inside avatarParent or llNameParent still resolve after the change.

The same mistake runs through other files, and all of them need the same substitution. That includes the sViewsWithIds tables in HeaderGameRankItemBindingImpl and ItemInvitationListBindingImpl, where the slot numbers must stay as they are. It also covers findViewById calls in RankGameModel and RoomOwnerVoiceAdapter, and the ViewBinding classes for the gift sort, group chat member and monster prize items. I still need to search the rest of the project for leftover ViewIds uses and check that every name, including the snake_case ones such as tv_name, tv_role and item_voice_name, exists in the layouts. A good test inflates each layout and binds it. It should confirm that binding returns non-null fields, and that removing a view raises the missing-ID error naming the first absent ID in lookup order.